BookingWidget exposes its click callback through an unclearly named single-argument function type (`cf2`) instead of Kotlin's standard one-argument function type. Callers therefore cannot simply hand in an ordinary lambda or share callbacks with the rest of the UI code. Other widgets and composables are being moved to the standard function types too. The widget should accept and return the standard type for its booking listener. Its `bind` title should take the same `DateLabel` type the chat composables already use, so callers pass one consistent type.

Today `BookingWidget` stores `listener` as a `cf2<? super BookingItem, Unit>`. `getListener` narrows it to `cf2<BookingItem, Unit>`, or calls `Intrinsics.throwUninitializedPropertyAccessException("listener")` when it was never set. `setListener` runs `checkNotNullParameter` and then stores the value. What `cf2` is underneath is unclear from its name. `Function1` is the interface a Kotlin lambda already implements, so typing the field, getter and setter as `Function1` lets call sites pass lambdas directly, with no wrapper. `AddressWidget` and the Compose screens are getting the same treatment. `bind` also takes its `title` as `UiText`, while the chat composables take a `DateLabel`, so I switch that parameter to `DateLabel` and leave the method's body logic alone.

I could keep `cf2` and add a small adapter from `Function1` at the boundary. That would leave two function vocabularies side by side and push conversions onto every caller, so I replace the type outright. The shape of the accessors stays as it is. The field keeps the contravariant `? super BookingItem`. The getter keeps its unchecked cast to `Function1<BookingItem, Unit>`, which holds because a consumer of any supertype of `BookingItem` accepts a `BookingItem`. The uninitialized access still throws rather than returning null, and `setListener` still rejects null. I only swap the imports: `UiText` and `cf2` go, and `DateLabel` and `kotlin.jvm.functions.Function1` come in.

Every caller of `setListener` and `bind` needs a look. Anything that built a `cf2` or passed a `UiText` title will probably no longer compile and has to pass a lambda or a `DateLabel` instead. A test should pin down a few things. A lambda given to `setListener` comes back from `getListener` as the same instance and is invoked with the `BookingItem`. `getListener` before any set still throws the uninitialized-property exception. `bind` accepts a `DateLabel` title.